When the themed image is written out as theme.jpg, the save reports success even if the bitmap failed to encode. The file stream is also left open if writing throws partway through. Saving should report failure honestly and always release the file stream.

Right now saveImage opens a FileOutputStream on theme.jpg in the external cache dir and calls blendedBitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns, then flushes, closes and returns true. So a failed encode still looks like a successful save to whoever calls it. Also, if flush throws an IOException, close is never reached and the stream leaks.

I'll open the stream in a try-with-resources so it closes on every path. I'll keep the result of compress and return that after flushing. The existing IOException catch still returns false, and the early check for a null or recycled blendedBitmap stays as it is. I'll update the doc comment to say that a failed compress also returns false. I should probably check that callers of saveImage handle false properly, for example by not going on to share or apply a partial file. A test should pin down that a failed compress yields false, and that the stream is closed after an exception.